Parts of the app that deal in content listeners of the content manager cannot use the image manager's loading today. The image manager only reports through its own image callback, and it offers no simple way to put a remote image into a view through Glide with caller-supplied request options. Both are wanted so these callers can load images without writing their own glue each time.

PSImageManager already has an instance loadImage(ImageView, String, ImageOptions, ImageRetrievalInterface). It reports through onImageLoaded with the drawable and through onImageFailed with a ContentException. Callers that hold an IContentManager.IContentListener have to adapt that callback by hand. I add a static adapter that takes the manager, view, options, listener and url. It forwards to the existing instance method and maps success to deliverContent(drawable) and failure to failed(e). Going through the existing method keeps its options handling and error display rather than duplicating them. The listener may be null, so each callback checks for it. The listener type is probably used raw here, so the adapter carries @SuppressWarnings("unchecked").

For the Glide path I add a second static helper. If the caller gives a RequestBuilder, it uses that one so its options apply. Otherwise it falls back to Glide.with(context).asDrawable(), then loads the url into the view. Glide's into has to run on the main thread, and I note that in its comment. The manager argument is not used there; it only keeps the call shape uniform.

Tests should pin down a few things. A success hands the drawable to the listener, and a failure hands over the same ContentException. A null listener causes no crash. A supplied request builder is used in place of the default.